On the post detail screen, a pin-to-top message for a comment that is not in the loaded list can break the screen. Separately, the "comment_like" analytics event reports the opposite action, so likes show up as dislikes. Both need fixing.

When the message handler gets make type 1000, it passes the result of findCommentIndex straight to moveCommentToTop. If the comment is not in the current list, the lookup probably returns a negative index, and moving that position would likely throw or corrupt the adapter. I will store the index and call moveCommentToTop only when it is zero or greater. A missing comment is then silently skipped. The 1001 case already calls refreshComments, and I am leaving it alone.

For the like event, the "action" param is "like" when getViewUserLiked() is 0. The logging probably runs after the local like state has already flipped, so 0 means the user just removed a like. I will swap the two branches. The same ternary is in ShortAnswerHWDetailActivity, so both need the same swap. A test should check that pinning an unknown comment id leaves the list unchanged, and that liking an unliked comment logs "like".